The click listeners rely on several overlapping helpers for the same two jobs: dropping repeated taps and tying a launched coroutine to the tapped view's lifecycle. This one uses ClickGuard and ViewJobBinder. Each listener should use the same shared double-click check and lifecycle binding so the behaviour is consistent and there is one helper to maintain.

Right now ItemChatClickListener calls ClickGuard.isFastClick(view) to ignore quick repeat taps. It then wraps its GlobalScope.launch(Dispatchers.Main) job in ViewJobBinder.bind. Other listeners do the same two things through different names: ClickGuard.isRapidClick, the view.isFastClick() extension, ClickUtils, bindToLifecycle, attachToView, ViewUtils.bindLifecycle, ViewClickHelper and ViewLifecycleHelper. I am standardising every listener on ImageUtil.isDoubleClick for the tap guard and on the top-level createOwnerLifecycleJob for binding the job to the view. I choose these over any of the older helpers because that pair is the one being adopted across all the listeners.

In this file I swap the imports and the two call sites and leave the coroutine body alone. It still opens the chat with bean.id and reports with the holder's userId, a mismatch the existing comment already points out. Two things need a look. First, ImageUtil.isDoubleClick should probably use the same window and per-view keying as the old guards. Second, createOwnerLifecycleJob should still cancel the job when the view's owner is destroyed. A test should check that a second tap inside the window starts nothing and that the job is cancelled when the owner is destroyed.